The vertical slide view misbehaves in three ways. Dragging past a full page toward the next item leaves the new page at the wrong scroll offset. Re-attaching after the data changed keeps a stale item count and previous position. A fresh adapter can crash when an observer registers. All three should just work.

In the drag handling, when `doff <= -mViewHeight` I advance to `mCheckedPosition + 1` and scroll the new `mCheckedContainer` by the leftover distance. The leftover is currently `doff - mViewHeight`. That adds another page height instead of removing the page already consumed, so the new page jumps far out of place. The remainder should be `doff + mViewHeight`, which is 0 exactly at the boundary. I'll check the mirrored branch above it for the same sign mistake.

In `onAttachedToWindow`, `clampSelection` runs against whatever item count was cached before detaching. I'll refresh it with `updateItemCount()` first, and reset `mPrevCheckedPosition` to -4, the invalid marker, so no stale previous page gets reused. In `SlideAdapter`, `observable` is never initialised, so registering a data-set observer probably hits null. Initialising it at the field is simplest. Tests should cover dragging one and a half pages up, re-attaching after shrinking the data, and registering on a new adapter.